The API config keeps two mutable settings, the token check and an error listener, that any code can change at runtime. Turning the token check on would block the SMS-code step before login. Both should have one fixed value so request handling stays predictable.

Today the ApiConfig singleton holds a tokenCheckEnabled flag and a nullable errorListener, each with a public setter. Their defaults are false and null, so the behaviour I want already exists. It just isn't pinned down. Any caller could enable the token check, and then the SMS-code request, which goes out before the account has a token, would probably be refused. A listener set from anywhere would also change what CommonInterceptor does with error responses.

I'll make isTokenCheckEnabled always return false and getErrorListener always return null. I'll drop both fields and setters, and add comments saying why. I'm keeping the getters, not deleting them, so CommonInterceptor and other readers compile unchanged. Before removing the setters I still need to confirm nothing calls them. A test should check that the flag stays false, that the listener stays null, and that headers still carry the token only when one exists.